Resources loaded from the jar sometimes come back truncated. A single read call can return fewer bytes than the buffer holds, leaving the rest zeroed. Whole files and the entries of the packed resource cache should always be filled completely. Otherwise game data quietly loads corrupted.

Two places fill a byte array from a stream with a single in.read(data). The first is the loader that opens a resource by name through getResourceAsStream. The second is the loop that fills resourceCache, which reads a slot byte and a two-byte length and then the payload. InputStream.read(byte[]) only promises to return at least one byte. On some implementations, and for larger entries, it stops short. The return value is ignored, so the tail of the array stays zero. In the cache loop this is worse, because the next slot and length bytes are then read from the wrong offset. Every later entry comes out misaligned.

I could loop on read until the count is reached. DataInputStream.readFully already does exactly that, and it throws EOFException if the stream ends early. Wrapping in at each call site is cheap because the wrapper keeps no buffer. Later in.read() calls on the underlying stream therefore stay aligned. I import java.io.DataInputStream. The existing catch (Exception e) around each read will now also see a short resource as an exception instead of silent zeros. A test should load an entry larger than one typical read chunk and check its final bytes. It should also check that a cache entry after it is parsed into the right slot.